Lambda bodies across the UI code, including the two branches of ListBuilder's switch, end by returning the opaque `i9.r_2.a` as their unit value. Readers cannot tell what it means. These returns should use Kotlin's standard `kotlin.Unit.INSTANCE` so the no-meaningful-result intent is obvious and consistent.

ListBuilder's invoke method switches on a case index. The first branch builds an ItemListContent and hands it to lazyListScope.o. The default branch calls ButtonGroupKt.launchPictureUpload with a ContactListCollapseAction. Both branches end by returning `i9.r_2.a`. I take that field to be the unit singleton these function-interface implementations are expected to return, but its name says nothing. The same return appears in many sibling classes implementing w9.c_2, w9.e_2, w9.f_2 and others, so one class changed alone would leave the codebase more inconsistent, not less.

I am replacing the returned value only, not the interfaces or the return types, which keeps the change mechanical and low-risk. Before doing that across the codebase I still need to confirm that `i9.r_2.a` really is `kotlin.Unit.INSTANCE`, or an alias for it. If any caller compares the result by identity against `i9.r_2.a`, the change would break it. A compile plus a check that nothing else references `i9.r_2.a` should pin this down.